When the background user-message poll finds that one of the user's quests is completed, nothing appears on screen. The user gets no sign that a reward is waiting unless they go and look for it. Whatever screen is in front at that moment should show a quest-complete toast for each completed quest the poll reports. This should work whether the poll reports a single quest or a list of them.

In onCreate, BaseActivity currently tries to register with EventBus and skips screens that have no @Subscribe handler. It does nothing with the poll's mission results. UserMessageService already exposes missionNotifyFlow, but no screen collects it, so completed quests are lost. I'll collect that flow in BaseActivity, because every screen inherits from it. That way the toast appears over whichever activity is in front, and no single screen has to own it. I wrap the collection in lifecycleScope with repeatOnLifecycle(RESUMED). A paused activity behind another one then stops collecting, and only the front screen draws the toast, so it isn't drawn twice.

The emitted value can be a single quest or a list. I treat a list as-is and wrap anything else in a one-element list. Then filterIsInstance keeps only TimelineOutput.QuestCompleteVO items, so unexpected payloads are dropped quietly. For each quest I add a QuestCompleteToastView with addContentView as a match-parent overlay, and call setData(quest) on it. I'm assuming the toast view removes itself when it's done; that still needs checking. The test starts at the launcher, logs in, opens MainActivity, and lets the poll run. It should then confirm that a QuestCompleteToastView ends up in MainActivity's view tree. Tear-down resets userInfo so the test leaves no state behind for other tests.